The adapters, the player fragment and the main activity turn on vector drawable support through calls to an unclear single-letter support-library class and method, `q.a(true)`. Nobody can tell what these do. They should use the readable public support-library API so the behaviour is clear and the code survives library updates.

In SearchResultsAdapter, the SearchViewHolder constructor calls `q.a(true)` from `android.support.v7.app` for every holder it creates, before it looks up the title, artist and duration views. The same call appears in SongAdapter, PlaylistAdapter, CutterSongAdapter, Player and MainActivity. Here it enables vector drawables loaded from resources, which is what `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` does. I'll switch to that named public method and change the import to match. It is a static flag setter, so calling it again for each holder does no harm and behaviour stays the same. I could move it to one place at startup, but that is a separate clean-up and I'm leaving the call sites where they are.

The same rename is needed in every file that calls `q.a`. In MainActivity, the `a(toolbar)` call also becomes `setSupportActionBar(toolbar)`. Other files probably use similar short names and still need a look. Something like `RecyclerView.a_2` stays as it is in this file. A test should check that the project compiles against the public API and that vector icons in the search result rows still render on older API levels.